The WebView client still logs the finished-page URL through the older analytics key class and logging call. Tracking is being consolidated, and this client should record the URL through the current tracking constants and logger API, so that every finished page keeps being reported consistently.

Right now onPageFinished in DelegatingWebViewClient records the URL with AppLogger.log under AnalyticsKey.WEBVIEW_URL and then hands off to the delegate. The tracking keys are probably moving from AnalyticsKey to TrackingConstants, and the logger's entry point for key/value data is probably put rather than log. So I need to switch the import and the call, and keep the order: the URL is recorded first, and delegate.onPageFinished runs afterwards, as the comment says. I don't want a wrapper or an alias for the old key. Pointing straight at the new names is simpler.

I still need to confirm that TrackingConstants really defines WEBVIEW_URL with the same key string, so reports don't split across two names. Other places that use AnalyticsKey probably need the same update. A test should check that each onPageFinished records the URL under the WEBVIEW_URL key before it reaches the delegate.